When the story video's "sound to text" feature can't prepare the extracted audio, for example because the player rejects the data source, the failure is only printed to the log. The user gets no message and the loading indicator stays up. The failure should instead reach the user as the existing "audio extraction failed" message, with loading dismissed.

In SoundToTextPresenter, the emitter block sets the converted path on a MediaPlayer, attaches the prepared listener and calls prepareAsync. It catches only IOException, and the catch just calls printStackTrace. The emitter is never completed or failed, so the subscriber never hears about it. The loading state shown earlier is never cleared. Any other exception, such as an IllegalStateException or IllegalArgumentException from setDataSource, is not caught there at all. I plan to catch Exception broadly and pass it to emitter.onError, so every preparation failure goes down the same path as other extraction errors.

That subscriber's onError already shows "音频提取失败,无法完成音频转文字操作~". It does not hide the loading indicator, though, so I will add mRootView.hideLoading() before the message. Otherwise the spinner would outlive the error. A test should feed an unplayable or invalid data source and then check two things: the toast text appears, and loading is hidden rather than stuck.